When a custom content view is passed to StyledDialog's builder and the dialog is created a second time from the same view, the app crashes with an IllegalStateException because the view is still attached to the earlier dialog's layout. Reusing a content view across dialog creations should work without crashing.

In both create paths, when no message is set, the code finds the LinearLayout with id layout and clears it with removeAllViews. It then calls addView on layoutContent with contentView and WRAP_CONTENT layout params. removeAllViews only detaches the children of the freshly inflated layout. It does nothing about contentView's own parent. If the caller keeps one view and builds the dialog again, or the view sits in some other hierarchy, addView throws because the child already has a parent.

I could make callers inflate a fresh view every time. That puts the burden on every user and is easy to forget, so I'll detach the view defensively just before adding it. If contentView.getParent() is non-null, I cast it to ViewGroup and call removeView. This needs the ViewGroup import, and both create paths get the same guard. A test should create the dialog twice from one builder or one content view and check that no exception is thrown and the view ends up inside the new layout.